The game confirmation dialog shown before entering a game still takes the old game info model and calls helper functions whose signatures have since changed. The rest of the gaming dialogs, such as the coin-only dialog, already work with `GameInfo2`. Because of this mismatch, callers that hold a `GameInfo2` cannot open this dialog, and the file no longer builds against the current utilities.

The dialog should take `GameInfo2` directly and show exactly what it shows today. That covers the title, the cover, the per-hour coin price with the struck-out original price, the free-time text, and the "don't remind me" saving.

Today `GameConfirmDialog` takes a `GameInfo` and reads `originalCoinCost`, `coinCost` and `gameName` from it. `isWide` is true only when `originalCoinCost` is strictly greater than `coinCost`, and it drives the struck-out bracket price and the free tag. Every price string multiplies the cost by 60 to give an hourly figure. When the "not remind" box is visible and checked, those two costs are copied into a `TrialStateSnapshot`. A `SaveTrialStateTask` is then queued through `ThreadPool.execute2`, and `onConfirm` runs either way.

The need comes from the model and the helpers moving on. `GameInfo2` names the same data `originalCoinPerMinute`, `coinPerMinute` and `name`. The sibling coin-only dialog is also being moved to pass a `Float` to `setCornerRadius` and set `compoundDrawablePadding` directly, which tells me the view helpers now expect floats. Following the same pattern, I will switch the enter button from `setViewCornerRadius(24.dpToPx())` to `modifyBgCorner` with a float. I will call `intOrZero()` as a function on the free-time total, and submit the save with `ThreadPool.execute`. The dp values for the cover corner (4 for PC, 20 otherwise) and the button (24) stay the same; only their type changes.

I could convert `GameInfo2` back into a `GameInfo` at the call site, but that would keep a mapping layer alive just for one dialog. It would also drift as fields are added. Reading `GameInfo2` directly matches the other dialog. The snapshot object keeps its `originalCoinCost` and `coinCost` property names, and I only change the source of the values. The `* 60` hourly conversion implies the old costs were already per minute, so the stored numbers keep their meaning. I still want to confirm that `coinPerMinute` has the same numeric type as the old field, so that the comparison and multiplication behave identically.

Several nullable paths must stay intact. `freeTime` falls back to 0L for start and end, and `trialRemain?.isDaily` is compared with `== true`. A null total free time goes through `intOrZero()` before `ceil(x / 60f)`. A null `gameCode` becomes an empty string. A missing cache DAO skips the save, but `onConfirm` still fires after `dismiss()`. The cover height is 128 dp for PC and 90 dp otherwise, with an empty cover URL falling back to the icon. All of that logic stays as it is; only the field accessors change.

Beyond this file, every place that constructs `GameConfirmDialog` has to pass a `GameInfo2`. I need to find those callers and check that they already hold one or can get one cheaply. Other files in the module are moving off `setDrawablePadding` and integer corner radii at the same time. I should check for any remaining uses of the removed helper names so the build is consistent.

A test should pin down that `isWide` is true only when the original per-minute cost is strictly above the current one, and false when they are equal. The hourly strings should show the per-minute value times 60. The title should come from `name`. A checked "not remind" box should store the original and current per-minute costs plus the free start and end times, with 0 for missing ones. `onConfirm` should be invoked even when no cache DAO is available. The PC and mobile cover layouts should get their respective heights and corner radii.